The stasher has three problems. It leaks JDBC statements and metadata result sets, so every put leaves open statements behind on the connection. getSortedTableList never returns once the schema has a table with a foreign key to itself, or tables that reference each other. Records waiting in a table's stash are lost when setConfig is called. They are also lost when setConnection reloads a schema whose table count or order has changed. All three matter for long-lived connections and real schemas. I want puts to close what they open, sorting to always finish, and stashed records to stay attached to their table across reconfiguring and reconnecting.

The statement leak comes from executeQuiet in DBWrapper, which calls getConnection().createStatement().executeUpdate(sql) and never closes the statement. In StashManager, collectDBTables walks a metadata ResultSet and leaves it open. Each put therefore leaves something dangling. I'll wrap the statement in try-with-resources and close the result set once the loop is done. The demo in Stasher, which reads back its verify queries, should close each result set's statement too. Its printing loop advances col once per row, so it prints column n of row n. It should print every column of every row instead.

Sorting places a table only once every table it references is already in tables. A table that references itself never meets that condition, and neither do two tables that reference each other. The loop keeps passing over unSorted without ever emptying it. One option is to ignore self-references when checking keys. That fixes "Crew references Crew" but not mutual cycles. A more general rule is to count the placed tables before each pass. If a pass places nothing, the rest can never be placed, so I append them in the order they were read and clear unSorted. Tables that could be ordered still come after what they reference. Only the cyclic remainder falls back to read order.

For pending records, setConnection copies a table's mPendingRecords only when the old and new lists have the same size and the same name at that table's index. Adding a table in the new connection shifts positions or changes the count, and then the stash silently drops. setConfig just calls collectDBTables, which rebuilds tables and throws away every pending record. I'll match by name in both places. For every old table, if hasTable finds its name in the reloaded list, that table takes over the old table's mPendingRecords. The old code also skipped copying empty lists. Copying them always is harmless, because the fresh table's list starts empty anyway. A table that disappears from the new schema loses its stash. I think that is acceptable, since nothing could write those records anyway.

In write, when writing is disabled, a record counts as successful if validateRecord passes. A record for a table the manager doesn't know should be stashed, not reported as written. So I'll require hasTable(record.mTableName) as well, and update the javadoc to match.

The tests need to pin all of this down. For leaks, I'll wrap a real connection in a java.lang.reflect.Proxy that records every Statement returned by a Connection method. Then I'll run a put and assert that each recorded statement is closed. I'll also assert the number opened, which I expect to be two, since validation reads the table's keys while stashing is on. I should confirm that count against what put actually does, so the test isn't brittle for the wrong reason. For sorting, I'll extend the existing test so "Crew" also references itself, and run getSortedTableList under assertTimeoutPreemptively so a regression fails instead of hanging. The relative ordering assertions should still hold. For the stash, I'll stash a Vehicle record and call setConfig with the current config, then check checkRecords still reports one. Next I'll open a second connection, add a table inside its uncommitted transaction so the table list changes, and call setConnection. The record must still be there. I'll roll back so the schema stays clean for the other tests.